The text-field value in this file is handled through the opaque type `y_2` and a packed `Long` field `b`. The cursor offset is pulled out by shifting that field right by 32 bits. The code is hard to read and easy to get wrong. Please switch it, together with the payment-amount state and input handlers, to Compose's `TextFieldValue` with named selection access, keeping behaviour the same.

Today, when alpha is non-zero, the cursor-drawing branch casts `arg2` to `y_2` and reads its `b` field, a packed long. It takes the upper 32 bits via `(packed shr 32).toInt()` and passes that through `d1.s_2.n` to get an offset for the layout result. The comment gives the example that (5L shl 32) or 9 yields 5. The upper half of that packed range is the selection start. So `TextFieldValue.selection.start` gives the same number without the bit arithmetic or the explanatory comment. Case 2 also stores `arg0` into `state.h` as a nullable `y_2`. That cast becomes `TextFieldValue?`.

I'm changing the import rather than wrapping `y_2` in a helper, because the other users need to move as well. `MakePaymentState.displayValue`, `AmountValueUpdater` (which builds the value with a collapsed `TextRange` at the end of the text), the selection and composition comparison in `SwitchLambda`, and the copy in `CallbackDispatcher` all change to the same type. A mismatch would fail at the casts at runtime.

One edge case needs care: a reversed selection. The upper bits of the packed range correspond to `start`, not `min`, so I keep `start`. A test should draw the cursor for a collapsed selection and check that the offset matches the previous behaviour. It should also check that a reversed selection still uses the start.